MainApp and the classes around it still use names that say nothing. Its base class is called u40 and its worker factory type is q40. The AdManager instance is stored as adRepo, and AppViewModel's constructor parameter for it is admobRepository. A reader can't tell what these things are without opening them, and the ad field is named for a repository it isn't. Rename them so each name describes its role, with no change in behaviour.

MainApp extends u40 and implements Configuration.Provider. It holds two public fields: adRepo, an AdManager, and workerFactory, typed q40. u40 is the abstract Application base. It builds the repository and the NetworkStatusHelper, then casts itself to MainApp to fill adRepo with a new AdManager and workerFactory with q40(api, repository). q40 is the WorkerFactory that builds DownloadWorker. The getter getAdRepo passes the literal "adRepo" to throwUninitializedPropertyAccessException, and onMobileAdsInitialized calls getAdRepo().loadAllAds().

I'll rename u40 to BaseApplication and q40 to AppWorkerFactory. Both files get new names along with their classes. I'll rename the field to adManager so it matches its type and what it does. That means the getter becomes getAdManager, and the string passed to the uninitialized-property exception has to change too, or the error message will name a field that no longer exists. AppViewModel's admobRepository parameter becomes adManager for the same reason. I'm keeping the structure exactly as it is, including BaseApplication casting itself to MainApp, because the goal here is readability, not redesign.

Everything else that touches these names has to follow. BaseActivity and BaseMessagingService both reference them, BaseMessagingService through its cast to u40. So do the Kotlin tests: AdManagerTest, MainAppTest, MainActivityTest and CatalogueSyncTest all read .adRepo. Kotlin callers go through the property, so they need the new name. There is no new logic to test. The existing tests, compiling and passing under the new names, cover this, and ad loading and the interstitial flow should behave as before. I'll also search for any other use of getAdRepo, u40 or q40 before I'm done.